A saved title font whose family name contains regex metacharacters (for example parentheses, brackets, "+" or ".") is not recognized when the settings are reloaded. It can even throw if the pattern is invalid, or match the wrong installed font. The saved family name should be compared literally against the installed names, ignoring case.

Right now the loop over fontNames lower-cases each installed family name and calls matches() with the lower-cased saved fontName as the pattern. Matching is therefore regex-based. A family name with unbalanced parentheses or brackets makes matches() throw a PatternSyntaxException. Names with "+" or balanced parentheses can fail to match themselves, and a "." can match characters it shouldn't, so another installed family could be picked first. What's wanted is a plain case-insensitive equality check, so equalsIgnoreCase is the direct fit. Quoting the pattern with Pattern.quote would also work, but it keeps regex machinery that nothing here needs.

The first-hit behaviour and the logging in the branch stay as they are. The comment above the loop needs updating to describe the literal comparison. A test should cover a name with parentheses or "+", which must be found exactly. It should also check that a differently cased name still matches, and that a name which only matches another family as a pattern is no longer selected.